Several YouTube calls report the wrong outcome. A 403 "Daily Limit Exceeded" response is retried again and again, so the caller never hears of it. A failed video or thumbnail upload shows an error and is then also reported as a success. Failed video updates, deletes and the other update call report success, so a refused delete drops the row. An account with no channel crashes the channel lookup. The notification at the media-complete step shows a number with a "%" sign. Each failure should reach the caller exactly once, as an error.

The daily-limit branch in onPostExecute retries any 403 whose response message contains "Forbidden" and whose detail message contains "Daily Limit Exceeded". Each retry builds a fresh task with the same params and page token, and that task can retry in the same way. Under a real quota block, this repeats without end and the listener gets neither onError nor onSuccess. I want exactly one retry. The simplest way is a public boolean `retried` on the base task. Every retry override (FetchPlaylistItemsTask, UpdatePlaylistInfoTask, FetchPlaylistsTask, FetchCommentThreadsTask) sets it on the new task before executing it, and the condition checks `!retried` first. A second failure then falls into the else branch and reaches onError. I update the comment to match. A counter would be more general, but one retry is all that is wanted.

In both upload tasks, the catch blocks for FileNotFoundException and IOException publish 5.0, which onProgressUpdate turns into "Error" and onUploadError. doInBackground then returns null, and onPostExecute still runs and reports success. I call cancel(true) after publishProgress in each catch, so AsyncTask runs onCancelled in place of onPostExecute. The order matters: publishProgress is skipped once the task is cancelled, so the progress has to be published first. I still need to check that neither task overrides onCancelled in a way that reports anything. In the same onProgressUpdate, the 3.0 step sets the content text to `values[0] + " %"`, which reads "3.0 %". That step is onMediaComplete, so the text should say "Media Complete".

The channel lookup guards with `response.getItems().get(0) != null`. That still throws on an empty list, which is exactly the case of an account with no channel. Checking `!isEmpty()` before taking the first item lets it fall through to its null return. The dashboard should then stop its loading dialog, not crash.

Three tasks swallow failures. The update task just before UpdateVideoTask logs its IOException but always calls `onSuccess(null, null)`. UpdateVideoTask has an empty catch. DeleteVideoTask prints the trace and then reports success with the position. I store the exception in each one. UpdateVideoTask and DeleteVideoTask need their own `exception` field; the earlier task already has one. In onPostExecute, each one routes to `onError(exception)` when the exception is set and keeps the old onSuccess otherwise. DeleteVideoTask keeps passing the position on success so the caller can still match the row. On failure the row must stay, and the callers' onError handling probably needs a look to confirm it shows a message and leaves the list alone.

Some edge cases need care. `retried` must be set before executeOnExecutor, not after. The weak listener reference is unchanged, so a collected caller still gets nothing, as documented. Other changes are planned alongside this one: closing the cursor in the path lookup, and not refusing videos whose duration cannot be read. They are separate from this class.

Tests should pin down each of these outcomes. A missing file passed to both uploadVideo and uploadThumbnail should give exactly two "uploadError" events, with no "mediaComplete" and no "uploadSuccess". For the quota case, a local HTTP server that always answers 403 "Daily Limit Exceeded" should get exactly two calls, and the last event should be "error". A refused delete should keep three rows and show a toast starting with "404". An account without a channel should leave the progress dialog closed.